The artist album screen is built against an Rx API made of terse, unclear names (single-letter operators on types like f.c.e_2). It no longer matches the rest of the app, which is moving to the standard RxJava 1 API and the current offline service and interactor classes. The album list should still load the artist's albums one page at a time. The fetch should still run off the main thread and results should still reach the view on it. The presenter should compile against, and share a style with, the other presenters that are changing alongside it.

Today loadArtistAlbums asks the offline API's getArtistAlbums for the repository's artist id, the current page and a size of 20. It chains .c with an f.c.e_2 mapper that turns the ApiResponse into a List of OnlineArtistAlbum. Next come .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()), and a final .a with a SimpleSubscriber. By position and usage these look like map, subscribeOn, observeOn and subscribe. The sibling playlist presenter and PushTopicManager are moving to rx.functions.Func1, map, filter, delay, subscribeOn and observeOn, so this presenter has to follow or it will not compile against the shared types.

I plan a one-for-one swap that keeps every stage where it is. The mapper becomes a Func1 inside map, with its body unchanged. The work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and subscribe takes the same SimpleSubscriber. I keep io rather than newThread because f.g.a_2.c() is probably the io scheduler; in PushTopicManager f.g.a_2.a() becomes newThread, so c is the other one. The sibling presenter makes the same choice. The offline service's album call is now getSingerRecordList, in the same way getOnlineArtists becomes getSingerList, and I pass the same arguments. getInteractor still creates its OnlinePlayListSaver lazily, once. It now builds OnlinePlayListFavoriteInteractor in place of OnlinePlayListSaverImpl, so I still need to check that this class implements OnlinePlayListSaver and saves in the same way.

The import for OnlinePlayListSaverImpl is replaced, and the fully qualified rx names mean no further imports are needed. A test should pin down three things: the request passes the artist id, the page and 20; the mapped list reaches onNext on the main thread; and getInteractor returns the same instance of the expected type each time.